The IP-location getter in app.installation, like its neighbouring storage readers and writers, reaches the serializer and logger through opaque accessors: B.f_2.r(), a scope typed Rb.c_2, a Pb.a_2 parameter wrapper and a bare .g() for the logger. SerializableModel is also imported from an old package. The code should use the readable component and logger names, and the same names everywhere, so it is easier to follow and maintain.

Today the getter fetches a component scope through B.f_2.r(), types it as Rb.c_2, and resolves kotlinx.serialization.json.Json with a Pb.a_2 holding an empty parameter array. When decoding fails, it gets the logger with a second B.f_2.r().g() call, logs "String decoding of … went wrong: …" and rethrows. None of those names say what they are. The same block appears in the LocalStorage getter, the resolver and the stored-property reader, and the same scope and Json lookup appears in the IP-location setter. So I want to switch all of them at once to AppComponent.get() returning a ComponentContext, FactoryDefinition for the parameters, and getLogger(). If I fixed only this file, the code would be inconsistent, and it might not compile if the old names go away. SerializableModel now comes from the model package, so that import changes too.

The behaviour should stay the same. The Json lookup still uses kotlin.Unit.INSTANCE as its qualifier here, while the setter keeps "localStorage". The fallback to obj on a null result and the log-then-rethrow path also stay as they are. I will not cache the decoder, because the other readers fetch it on every read. I still need to check that the renamed accessors resolve to the same bindings. A test should decode a valid IPLocation string and check the value. A second test should feed malformed input and check that SerializationException is rethrown after one logger call.